Positions sorting is keyed by the sort model's asset type, while display options elsewhere are keyed by position instrument type. There is no shared, consistent way to convert between the two. The consistent conversion is needed so sort selections and display settings line up per instrument section. Equity and legacy equity should land on the same sort row. Instrument types that have no sort options should produce nothing, not an error.

The sort options model uses `AssetType`, which has EQUITY, OPTIONS and FUTURES. The display-options side uses `PositionInstrumentType`, which has more values, including EQUITY_LEGACY. Today nothing next to the sort model converts between them, so callers probably map by hand and may disagree. I'll add two extension functions beside `PositionsSortOptions` and import `PositionInstrumentType` there. The forward mapping covers `AssetType` exhaustively with no else branch, so a new asset type forces a compile error rather than a silent default. The reverse mapping has to be lossy. EQUITY_LEGACY and EQUITY share one sort row and both become EQUITY. Every other instrument type has no sort options and returns null through an else branch. I'll write this in a doc comment so callers know to handle null.

Tests should cover the full round trip for the three asset types. They should also check that EQUITY_LEGACY maps to EQUITY and that some unrelated instrument type yields null. Callers that do this conversion inline still need a look to switch over.